The shared HTTP client used for image loading is typed through an unclear alias, `s_2`, rather than OkHttp's own client type. That makes the wiring hard to read and to match against what Glide and the other consumers expect. The client should be declared and built as a plain `OkHttpClient` throughout.

In AppInitializer, a base client of type `s_2` is created and its `newBuilder()` is called. A 10-second connect timeout and an event listener are applied to that builder, and a second `s_2` is constructed from it. That client is stored in `GlideModule.okHttpClient` and `ImageLoaderHolder.httpClient`. The code already treats `s_2` as an OkHttp client: it calls `newBuilder()` and passes an `OkHttpClient.Builder` to its constructor. So using `OkHttpClient` directly is the natural replacement. Keeping an alias would only hide the real type.

This can't be done in this file alone. `GlideModule.okHttpClient` and the `Listener.onInit` signature, `HttpCall` and its factory, `HttpClientFactory`, and `OAuth2ManagerFactory`'s provider all move to `OkHttpClient` together. `ImageLoaderHolder.httpClient` probably needs the same change, and I still need to check it. Once everything is switched, the `u00.s_2` import goes away. A test should confirm that the same client instance reaches Glide and `ImageLoaderHolder`, with the 10-second connect timeout and the event listener applied.